The placement lambdas in this package still go through a local `AlignmentPlaceable` type and its static `PlacementScope` helpers. The rest of the layout code works with Compose's `Placeable` and its `PlacementScope`. `LayoutPlacementAction` should take any Compose `Placeable` and place it with x at 0 and the given yOffset, so it fits into the standard Compose layout flow.

Right now `LayoutPlacementAction` holds an `AlignmentPlaceable` owner. Its `invoke` casts the argument to `AlignmentPlaceable.PlacementScope`, null-checks it as the layout receiver, and then calls the static `placeRelativeIntOffset` with x 0 and `yOffset`. That ties the action to a wrapper type, so it cannot receive a plain Compose `Placeable` or the scope Compose passes to layout blocks. I'll switch the field, the constructor parameter and both casts to `androidx.compose.ui.layout.Placeable`. I'll call `scope.placeRelative(placeable, 0, yOffset, 0f)` directly, with zIndex 0. I'm keeping `placeRelative` rather than `place`. The old helper's name suggests relative placement, so RTL mirroring should probably stay as it is for this action.

`IndexedChildAction` has to move the same way, to `place` with zero offsets. Its list branch reads the size once and places each element, so the list must not change during placement. Every caller that builds these actions still needs a look, to make sure it now passes a Compose `Placeable`. A test should show that the child lands at x 0 and y `yOffset`, and that it mirrors correctly under RTL.